When a recycled YouTube thumbnail view is bound to a new video while its thumbnail loader is still initializing, the loader shows the old video's thumbnail. The thumbnail should always match the video of the most recent bind, so that recycled list items display the right preview.

Today each bind of YouTubeComponent fetches or creates a YouTubeThumbnailHelper stored in the view's tag and sets isBound to true. The OnInitializedListener passed to initialization captures the component's own youtubeVideoId. Initialization is asynchronous, and the view can be rebound to a different component before it completes, probably when the view is recycled. Because the listener is created by the first component, onInitializationSuccess calls setVideo with the first component's id and not the current one. The helper, however, is shared per view and survives across binds. So I store the latest id on it as a nullable videoId, set it on every bind, and have the success callback read youTubeHelper.videoId.

I am not creating a new listener for every bind. That would either start initialization again or leave stale listeners behind. The isBound check and the release in the unbound branch stay as they are. A test should bind component A, rebind the same view to component B before initialization succeeds, and then assert that the loader receives B's id.